The Share of Shell screen, which lists the L2 categories for the user's role and closes the activity, needs to build and read cleanly. Today it extends a base class with an unclear one-letter name and calls action-bar, dialog and colour helpers through short names nobody can follow. It also uses a database helper and category setters that no longer line up with the classes other screens are moving to. The screen should use the project's current database helper and category model and the readable AndroidX APIs. Its behaviour should stay the same: the title bar, progress tint, save-confirmation flow and category completion marks.

Right now the activity extends androidx.appcompat.app.e and sets up its title bar through f().b(16), f().a(R.layout.generic_bar), f().b(true) and f().a(true). It tints the progress drawable and the save button with androidx.core.content.a_2.c(...). Its save dialogs are built with androidx.appcompat.app.d_2.a_2 and calls like b(int), a(int, listener), a(false) and b().show(). These names are unclear, and I can't tell from reading them which overload does what. The screen has to be correct around these calls: a message is set, a positive and a negative button are added, the dialog is made non-cancelable, and then it is created and shown.

I'm writing each call under its readable AndroidX name. The class extends AppCompatActivity. The four action-bar calls become getSupportActionBar() with setDisplayOptions(16), setCustomView, setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true). The colour lookups become ContextCompat.getColor. The dialogs use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). This matches what the other screens in the same effort do, for example CheckInActivity and VisualInventoryMaterialRegisterActivity, so the codebase stays consistent. I keep the literal 16 in setDisplayOptions rather than switching to a named constant, because that keeps this step a one-for-one rename. The screen already assumes a support action bar exists, and I don't change that assumption.

The save flow itself must not move. The button stays clickable, and the "Disabled"/"Enabled" tag that UpdateButtonTask sets still decides which dialog appears. With "Enabled", the user sees msgConfirmCloseActivity with accept and cancel, and accept runs saveAndFinish(). Otherwise the user sees msgFillOneCategory with only accept. Both dialogs stay non-cancelable. The queue order inside saveAndFinish, with SaveActivityTask first, is untouched.

The five AsyncTasks each hold a CountryDatabaseHelper and call refreshDatabase() in onPreExecute. The other screens now construct DatabaseHelper instead, so I switch the field type and the constructor here too, and keep the refreshDatabase() call and the IOException handling. I should confirm that DatabaseHelper exposes refreshDatabase and the same getter for the database that the tasks use.

The riskiest part is LoadCategoriesTask. It reads cursor columns 0 through 5 into MaterialCategory. The current code uses setLevel, setParent, setOrder and setStatus, and marks completion with setComplete. The category model other code relies on probably offers setTitle, setOrder, setCount, setSize and setEnabled instead. So I map column 2 to title, 3 to order, 4 to count and 5 to size, and the completion result goes to setEnabled. This is not just a rename: order moves from index 4 to index 3. I need to check that the category query's select list is in that order. I also need to check that the grid adapter reads the completion mark through the getter that pairs with setEnabled. isCategoryComplete still runs while the shared database is open, before it is closed.

A test should pin down several things. First, the tag-driven dialog choice: which message appears, which buttons it has, and that back does not dismiss it. Second, that accepting the confirmation leads to saveAndFinish. Third, that the progress drawable and the enabled save button get the hp_blue colour. Fourth, that loading categories from a known table fills title, order, count and size from the right columns and sets the completion flag per category. Finally, the role-13 filtering for countries 13 and 28 should still hide the children of category 1.